The BLE scanner still reaches the two service UUIDs through the old `BleCommands.instance` accessor, while other call sites now use `BleCommands` directly. The scanner should build against the current command helpers and keep matching exactly the same products during a scan.

Today the scan callback checks whether the scan record has a non-empty service UUID list. It then compares only slot 0 against `uuidBccb0001` or `uuid267f0001`, which it fetches through `BleCommands.instance`. Other code now calls members like `BleCommands.requestSerialNumber` on `BleCommands` itself, so this probably means the command helpers are a singleton object now. The `instance` hop no longer fits that. I will read both UUIDs straight from `BleCommands` and change nothing else. Keeping the access style the same everywhere is better than adding an `instance` shim back, which would keep two ways of reaching the same thing.

The filter logic must not move. The null and empty guard stays, and so does the rule that only the first UUID counts. A device whose matching UUID sits in a later slot is still ignored. Other places that still use `.instance` probably need a look too. A test should cover four cases. Slot 0 holding either UUID reports the device once. A match in slot 1 is ignored. An empty or missing UUID list is ignored.